In the contact-list presenter, the variable that holds a contact's full pinyin spelling is named `initial`. The parameter of `getInitial` is named `alias`, with matching comments. Both names are misleading. Whoever reads the contact-building code can mistake the full pinyin for the one-letter initial. Names and comments should describe the values accurately, and behavior should not change.

When the presenter builds a contact entry, it calls `Pinyin.toPinyin(name, "")` and stores the result in a local named `initial`. It then passes that same value to both `setPinyin` and `getInitial`. So a variable called `initial` holds the full pinyin string, and the real initial only appears after `getInitial` runs. Inside `getInitial`, the parameter is called `alias`, and the Javadoc and inline comment also talk about "alias". The method takes the first character with `substring(0, 1)` and returns it if it matches `[a-zA-Z]`, and otherwise falls through to the else branch, which the comment says yields "#". I want `initial` to mean only that one-letter result. That name is already taken by the local inside `getInitial`.

The fix is a pure rename. The local and the parameter both become `pinyin`, and the Javadoc and inline comment now say "pinyin". Logic, the regex and the non-empty precondition all stay as they are. Renaming a parameter of a public final method doesn't affect callers. No new test is needed, though the existing ones should still pass.